On the receivables detail list, when loading a further page fails, the next scroll skips a page. If the server returns no finance-detail list at all, the screen crashes. Paging should stay in step after a failed load, and a missing list should simply disable loading more.

In the request's onAfter callback, the code calls closeLoad no matter whether the request succeeded or failed. currentPage has probably already been incremented before a load-more request, which is presumably the 0x0114 EVENT_TAG. So a failure leaves the counter one ahead, and the next attempt asks for the wrong page. I'll decrement currentPage in onAfter only when the exception is non-null and EVENT_TAG is 0x0114, so a failed refresh doesn't touch the counter. I still need to confirm that EVENT_TAG reflects the request that just finished and isn't overwritten by a newer one.

Both result handlers call r.getFinanceDetail().size() == 10 to decide setCanLoadMore, and that throws a NullPointerException when the list is absent. Guarding with a null check makes a null list behave like a short page and turn off load-more. Tests should cover a failed load-more followed by a retry that requests the same page, and a response with a null finance detail that neither crashes nor allows loading more.